The alarm-delete result is passed between the delete code and several screens as bare numbers: 10 for failure, 15 for no network, 20 for success. Every sender and handler must agree on these magic values by convention. Give the three outcomes shared, named definitions so the codes stay consistent and readable.

Right now each handler that reacts to an alarm delete switches on literal 10, 15 and 20. That covers this list fragment, FestvalDetails, RemindDetail, RemindDetails, TodoListFragment and RemindSendShareListFargment. On the sending side, AlarmDBHelper calls sendEmptyMessage(20) after a delete and setNextAlert. Comments in several handlers explain what the numbers mean. That is the only place the meaning lives, so a typo or a changed value in one spot would silently break a screen. I'll put named constants for fail, no-network and success in AlarmUtil. It sits next to AlarmDBHelper in the remind util package and is the natural shared home. Defining them per class would just copy the same magic values around.

The constant values must stay 10, 15 and 20. Any sender I don't convert would otherwise stop matching. The fail and no-network codes are probably sent from somewhere else, which still needs a look. Behaviour in each handler stays the same. The fragments that lack the import need to import AlarmUtil. A test should check that every delete-result message a sender emits is still handled by the same case as before.